Arabic words shape wrongly when a letter carries a diacritic. If the first letter has a diacritic, the letters after it do not take their proper joined forms. A right-joining letter with a diacritic just before a full stop loses its own final form. Both cases need the correct presentation forms so vowelled text displays properly.

When the first letter is followed by a diacritic, the transformer calls map4case but leaves prevChar unchanged. Later letters then probably read a stale joining state, so in a word like meem-with-damma followed by hah, meem, dal, the next letters do not join onto the initial meem. The right-joining branch has the same kind of gap: it calls map4case while nextChar still holds an earlier value, and map4case probably reads it. Further on in the loop, one replace call passes the fixed values 4 and 3 instead of the state it has been tracking. That is probably why waw or alef with a fatha before a full stop does not get the form it should.

I'll fix the state rather than add special cases. I'll set prevChar to 1 after the first-letter map4case, and set nextChar to 2 before the right-joining map4case. The later replace call will take 3 and the current nextChar instead of the fixed 4 and 3. The exact meaning of these codes still needs a check against replace.

The tests should pin down four words. Alef-hamza with fatha then beh should give an isolated alef-hamza and an isolated beh. Meem with damma should start a word whose later letters join it. Waw or alef with a fatha before a full stop should keep its final form. The existing cases must keep passing.